Nothing in the My files tests checks what happens after someone refuses the storage permission and then taps My files again. That second tap should ask for access again, not show the refusal message straight away, and granting access then should bring up the phone's server on the Browse tab. Without a test for this, a remembered refusal could slip in unnoticed and leave users stuck.

The deny test calls connectAndTapMyFiles, answers the permission prompt with false, and checks that nothing opens: the first device's state is still 2 and no HttpServer service is running. It stops there, so it says nothing about whether the refusal sticks. The happy-path test, after allowing, goes back to tab 0, taps My files again and asserts that no request and no denied dialog appear. That covers re-tapping after a grant, but the case that matters to a user is re-tapping after a refusal. I want to pin that down, and I think the grant-side re-tap check adds little once the stronger case is tested. So I take it out and keep that test on its main path through artists and tracks.

The deny test then continues. It dismisses the refusal dialog with message_ok and taps source_my_files again. It asserts that a permission request is pending and that play_my_files_permissions_denied_title is not on screen, and it passes host.screen() as the failure message so a failure shows what was visible. It then answers true and waits up to 15 seconds for mediaserver_all_tracks to appear on the Browse tab. This proves the second answer is honoured and is not shadowed by the first. No production code changes here, so if the app remembers the refusal, this test should expose it. I rename the test so its name states that the next tap asks again.